Tapping a book in the adapter's list crashes whenever it was created with the one-argument constructor, because no select listener is set. Taps should still update the selection and simply skip the owner callback when there is no listener to notify.

Today the tap handler in ReturnBooksAdapter updates the selection lists, assigning tempList to ordLst, and then calls selectListener.select() unconditionally. The constructor comment itself says the one-argument constructor leaves selectListener null. So any screen that builds the adapter that way and lets rows be tapped throws a NullPointerException on the first tap. The comment also reads as if tapping is only supported with the listener, which is probably not how the adapter is actually used.

I could make the one-argument constructor install a no-op listener, or require a listener everywhere. A null check at the call site is smaller and keeps the null case explicit. I also rewrite the constructor comment so it no longer implies the one-argument path can't handle taps. The selection bookkeeping before the callback should run either way. A test should tap a row on an adapter built without a listener and confirm that it doesn't throw and that the selection still changes. It should also confirm that with a listener, select() still fires on every tap.